When more than one livestream player is open under the same activity, the live screen's title bar and widgets attach to one shared pager state. A player can then react to another player's page changes. Each player should use only the pager state that belongs to its own parent player.

In onViewCreated, LiveFragment gets PlayerPagerViewModel from a ViewModelProvider scoped to requireActivity() with no key. Every LiveFragment in that activity therefore gets the same instance, no matter which player hosts it. With two player fragments alive at once, their pagers collide. I want to keep the activity as the owner, since the parent player probably fetches the same view model from the activity too. I also need a key that tells the players apart. The parent fragment's arguments already carry PARENT_SCOPE_ID, so I'll use that string as the provider key.

This only works if the parent player requests PlayerPagerViewModel with the same key. I still need to check that side, or the two ends will hold different instances. The !! and requireParentFragment() will crash if LiveFragment is hosted without that argument, which seems acceptable as a hard contract. A test should open two players and show that each LiveFragment observes only its own pager.